The contact-picker screen for conversations and groups is driven by an "action" intent extra, and every place that sets or reads that extra uses bare integers like 1048577 through 1048582. Nobody can tell at a glance which number means remove members, add members, show members, start a conversation, start one tied to a topic, or turn a single chat into a group, so the code and its comments are hard to follow and easy to mistype. I want these actions referred to by meaningful names everywhere they appear, with no change in behaviour.

Right now AddConversationActivity switches on `action` with literal cases: 1048577 kicks members via ChatGroupManager2, 1048578 invites them, and 1048579, 1048581 and 1048582 fall through to the create-conversation path. Inside that path, 1048582 adds the user named by objectId to the selection before the size check, and 1048581 with a non-null objectId calls ChatService.watchTopic both in the single-chat branch and later in the group-created branch. The load task switches on the same numbers, and GroupSettingActivity puts 1048578, 1048577 and 1048580 into the intent. The comments have to spell out the numbers to explain anything, which is a sign the numbers carry no meaning by themselves.

The cause is simply that the protocol between screens is an int with no shared definition. Each file has its own copy of the magic values, so if one ever drifts the picker silently falls into the wrong branch or into no branch at all. The fix is to give each value a name in one place that every sender and receiver refers to. The project already has a util class C in com.bridatix.wozhuzhe.util, which looks like the natural home for shared constants, so I'll put the action names there as compile-time int constants. They must be static final ints with exactly the current values, because switch case labels need constant expressions and because any caller I miss, or any stored intent, still passes the raw number.

I considered an enum, which would be tidier, but the value travels through Intent.putExtra as an int and comes back through the same path. An enum would need serialising or ordinal mapping at every boundary, and that is more churn than this cleanup deserves. Plain named ints keep the wire format identical.

Beyond this activity, the same swap goes into the load task's doInBack and onSucceed switches and into GroupSettingActivity's three putExtra calls. The comments that cite numbers get rewritten in terms of the named actions. I still need to search the rest of the project for other senders of these values, for example whatever starts the create-conversation and topic flows, since those probably also pass literals.

Edge cases are about equivalence. The fall-through grouping must stay exactly as it is: create, create-with-topic and group-from-single share one path, and add-member shares the preselection display with group-from-single. The equality checks against the topic and group-from-single actions must reference the same constants as the case labels. A test should pin each constant to its current numeric value so an accidental renumbering fails loudly. It would also be worth checking that launching with each named action hits the same branch as before, especially that group-from-single with one checked friend still leads to group creation.